The HTTP status checks in ErrorProcessor, and across the login and account screens, compare against bare numbers such as 401 and 400. A reader has to recall what each number means. The checks should name the status they test, so the intent is clear and the screens stay consistent, with no change in behaviour.

In ErrorProcessor the invalid-credentials dialog is shown only when response.getStatus() equals 401 and the error text matches INVALID_EMAIL_OR_PASSWORD exactly, including the trailing period. The fragments and activities that call handleError treat any status of 400 or above as an error. BaseActivity uses a status below 400 as its success test. The numbers are right but unlabeled. The fix is to use the constants java.net.HttpURLConnection already provides, HTTP_UNAUTHORIZED for 401 and HTTP_BAD_REQUEST for 400. I prefer these to a private constants class because they are standard and need nothing new.

Every call site has to move together, so each file needs the import. The comparisons keep their exact direction: == for the unauthorized check, >= for the error branches, and < in BaseActivity. Similar magic numbers nearby get the same treatment: the FacebookActivity result code 1 becomes RESULT_FIRST_USER, and the default calendar month 0 becomes Calendar.JANUARY. A test should confirm that a 401 carrying the exact message still shows the dialog and that 399 and 400 still fall on the same sides as before.